The camera-centering code for the fence overlay is confusing to read. The list called list_lat is filled with each pair's index 0, which is the longitude, and list_lon with index 1. The max and min values then cross back over so the result comes out right. Anyone reading it is likely to "fix" one half and break the map centering. The code should read plainly, with longitude and latitude named for what they hold, and the map must centre exactly as it does today.

Right now the loop over coordinate2 puts d[0] into list_lat and d[1] into list_lon. Then maxLat and minLat are taken from list_lon, and maxLon and minLon from list_lat. The two mix-ups cancel out. The latitude bounds end up holding index-1 values and the longitude bounds index-0 values, which fits the comment and GeoJSON's longitude-then-latitude order. The output is correct, but only by accident of two wrong names. I want each list named for what it holds, so list_lon gets d[0] and list_lat gets d[1], and each bound reads straight from the matching list. I am renaming rather than reordering the indexes, because the indexes are what the fence data and the GeoJSON geometry expect. While here, I am also dropping the throwaway cor local and adding coordinate2 to arr_double directly.

Nothing should change in behaviour. The bounds, centerLon and the centre latitude should come out the same as before for any fence. An empty fence still makes Collections.max throw NoSuchElementException, which the surrounding catch only logs. I am leaving that alone here. A test should feed in a small fence with distinct longitude and latitude ranges and check the computed centre against hand-worked values. It should pin index 0 as the longitude so the swap can't come back. In the same spirit of honest names, I am also renaming the misnamed expertise-consulting fee variable in Adapter_EndPrice.